Every time the music changes (menu, day, evening), the previous track's MediaPlayer is stopped but never released. The old players keep holding their native resources, so a long session with many scene changes keeps piling up dead players. Each track change should free the track it replaces, and the new track should still play as before.

In SoundPlayer, playMenuMusic, playDayMusic and playEveningMusic all follow the same pattern. If mediaPlayer is null, they create a looping player. Otherwise they call stop() on the current one and overwrite the static field with a fresh MediaPlayer.create(...). The stopped instance is dropped without release(), so its underlying resources stay allocated until finalization, if that ever runs. The fix is to call release() right after stop() in each else branch, before reassigning. I'll keep stop() first so playback halts cleanly, and update the comment in playMenuMusic so it says the old track is both stopped and released. Because these methods swap a shared static field, two callers at once could each release or replace a player the other is using. Marking the three methods synchronized serialises the swap. The other SoundPlayer methods that touch mediaPlayer probably still need a look.

The test in MusicTest starts the game and keeps a reference to the current player. It then calls playDayMusic, playEveningMusic and playMenuMusic(true) in turn, and after each call it checks through Robolectric's shadowOf that the previous player's ShadowMediaPlayer state is END, which is what release() leaves it in. At the end it checks that the newest player is playing, so the release doesn't break the replacement.